The two-argument `invoke` in `CancelButtonContent` takes parameters named `obj` and `obj2`, which say nothing about what they carry. Readers have to work out from the casts that one is the composer and the other is the changed-flags integer. The names should make both roles clear, with no change in behavior.

`invoke` switches on `variant`. Both the case 0 branch and the default branch cast the first argument to `Composer` and unbox the second as an `Integer`. They then check whether its low two bits equal 2 and whether the `ComposerImpl` reports it can skip. If both hold, they call `T()` and emit nothing. The generic names `obj` and `obj2` hide that contract. The only clue is the cast at each use site, and the comment in case 0 already talks about "changed flags".

I'll rename the parameters to `composerArg` and `changedArg` and update every reference in both branches. I'll keep the `Object` types because the method overrides `BinaryFunction.invoke`, and a signature change would break the override. Parameter names are local, so callers are unaffected. I still need to check the middle of the method for any other reference to `obj` or `obj2`, so that nothing is left pointing at the old names. No behavior changes. The existing tests for the skip path (low bits equal to 2) and for the normal emission path should still pass without edits.